The nickname chip copy handler still uses the old interstitial ad manager, which the app is retiring. All copy and navigation paths should use the one shared interstitial manager. After copying, users should see either the ad-backed confirmation dialog or the "copied" toast, exactly as before.

Today, ChipCopyListener reads the text of the clicked AppCompatTextView. If the text is not empty, it copies it to the clipboard. It then asks InterstitialAdManager.get().canShowAd(). If that is true, it calls activity.showPromptDialog(); if not, it shows the string_clip_copied toast. This is the only place that uses a get() accessor. The other listeners go through getInstance(). The ad layer is moving to a single manager in a different package, and the activity's dialog method is being renamed alongside it. So this file has to switch its import, accessor and method call in the same pass, or it stops compiling. I could leave a thin alias behind in the old package. I would rather not, because every sibling listener is migrating at the same time, and a leftover shim would keep the odd get() path alive.

The empty-text branch stays as it is. NicknamesActivity probably needs the rename to showPendingDialog. That still needs a look, together with whether the new canShowAd() means the same as the old check; CopyTextClickListener previously used isAdAvailable(). A test should pin three things. When an ad can show, a copy opens the dialog and no toast. When it cannot, the toast appears. In both cases the clipboard receives the chip text.